On the city picker, tapping one of the hot cities saves a default city id that differs from the one saved when the same city is picked from its row in the full list. Both ways should save the same id, so the chosen city behaves the same everywhere it is used.

The existing browse test only picks a city from the list and checks the header name, "杭州市", so hot cities were never checked. Picking a hot city on CityLocationAty probably saves an id from its own source, perhaps a fixed table or a value left empty, rather than the id the city has in the loaded list. MyApplicaction.getController().getDefault_city_id() then holds a value that doesn't match the list's id for that city. My plan is to have a hot-city tap save the id of the matching city in the loaded list, so there is only one place ids come from. A second, hand-kept id table would be simpler but could drift out of step with the list.

One edge case is timing: the city list loads asynchronously, so a hot-city tap could come before the rows exist. The test therefore waits until the adapter holds more than 300 rows before tapping. It taps adapter positions 4 and 5, which I expect to be hot cities. It then asserts that the saved id is "330100" for position 4 and "510100" for position 5, starting a fresh picker for each tap.